When the picture-in-picture crop screen is open and the activity is recreated, for example on rotation, the crop screen comes back broken. Its callback and picture still belong to the old activity, so applying the crop no longer reaches the editor. The crop should keep working across recreation. Separately, the picture-saving routine can leave its file stream open when compression fails, and it should not.

In the restore branch of FrameActivity's setup, the sticker views are rebuilt with restoreViews, but nothing is done for a fragment tagged "crop_fragment" that the fragment manager brings back on its own. That restored fragment still points at the previous activity's callback and bitmap, so its OK button updates a dead editor. Building up a second path to rewire the old instance would repeat the setup work that openCropFragment already does. So when the tag is found on restore, I call openCropFragment and let it supply this activity's callback and picture. I should check that openCropFragment replaces rather than stacks a second crop fragment. A test should open crop, recreate, tap the buttons inside the crop fragment, confirm it closes, and confirm originalBitmap has the expected width. A stop-and-restart cycle should leave exactly one child in crop_view_container.

In the save routine, fileOutputStream is closed only at the end of the try, so an exception from compress or flush skips the close. Try-with-resources closes the stream on every path. The existing catch blocks still only print the error, and the path is still returned either way.